The sound-board activity creates ten SoundPool instances but never releases them. When the activity is destroyed, their native audio resources stay held until garbage collection. The pools should be freed when the activity goes away, and a test should confirm it.

MainActivity currently builds its SoundPools (nsgSound, nsgSound2, bcSound, bcgrSound, frgSound, hiSound, blSound, nmSound, hrSound, wcalSound) and holds them as fields. Nothing releases them. Each recreation of the activity, such as a rotation, probably allocates another set while the old native players linger. The fix is an onDestroy override that calls release() on every pool and then calls super.onDestroy(). I use onDestroy rather than onStop or onPause because the pools are probably loaded once at creation. Releasing them earlier would leave them unusable after the activity resumes. Walking an array of the ten fields keeps the override short, but it has to list the same pools that creation sets up.

For the test, I build the activity with setup().destroy() and check a pool's state after destruction. SoundPool has no public "is released" query. So I read the player's private mState through ReflectionHelpers and expect 0, which I am treating as the released player state. Checking nsgSound2 is enough to show the loop runs. The existing playback test stays as it is.